The action buttons on the video description card (download, go to movie, go to series, share and the rest) call the description action button with their own argument names: iconResId, labelStr, labelStyle, forceColor, isTablet, isPrimary, showArrow and fillMaxWidth. The button doesn't accept these, so those calls don't work. The cards also need a trailing arrow after the label on the compact (tablet) button, which isn't possible today. The card buttons should work with the arguments they already pass, keep their current look, and show the arrow when asked.

Today `CContentDescriptionActionButton` takes `iconRes`, `text`, `style`, `color`, `enabled`, `compact` and `fullWidth`. In the compact branch it passes `iconRes` as the inner button's `leadingIcon` and sets `selected` from `enabled`. Nothing lets a caller put an icon after the label. The description card helpers, such as `CBtnActionGoToMovie` and `CBtnActionShare`, use a different vocabulary, so they don't match this signature.

I'd rather not rewrite every card call site into the button's names. Instead I'll add a second overload with the card's parameter names that maps them straight onto the existing one: `isTablet` to `compact`, `isPrimary` to `enabled`, `fillMaxWidth` to `fullWidth`, and `showArrow` to a trailing `R.drawable.ic_arrow_right`. That keeps a single implementation. The original function gets a nullable `@DrawableRes trailingIconRes` that defaults to null, so its existing callers are unaffected. It forwards that value as `trailingIcon` in the compact branch only. I still need to check that the inner compact component accepts a `trailingIcon` parameter, and that `ic_arrow_right` and the `R` import resolve in this module.

Edge cases: the arrow is forwarded only in the compact branch, so on the non-compact path `showArrow` has no effect. The KDoc should say so. The two overloads share `modifier`, `schema` and `onClick`, and they are told apart by their other required names, so positional calls need a look for ambiguity. A test should pin down that `showArrow` adds an arrow after the label only on the compact button, that `isPrimary` yields the selected style, that `fillMaxWidth` reaches `fullWidth`, and that a null schema renders.